When a user picks an icon from an installed icon pack for a home-screen shortcut, the home icon still shows the app's own icon. The chosen pack icon should show on the workspace. It should fall back to the app's icon when the pack no longer has that drawable.

Today IconCache.getFullResIcon ignores the item it is given. It returns info.getIcon(0) when there is activity info, and otherwise the package manager's default activity icon. A per-item choice from the icon picker is saved as an override on the WorkspaceItemInfo, probably as customIconEntry. Nothing reads that override when the icon is drawn, so the choice is lost. I check the override first: if the item is a WorkspaceItemInfo with a non-null customIconEntry, I ask IconPackCatalog.loadIcon for the drawable.

loadIcon returns null in three cases: the override names no icon, the pack is uninstalled, or the drawable is gone. In each case I fall through to the existing path rather than returning nothing, so a missing pack degrades quietly. I put the check here rather than in the view, because every caller asking for the full-size icon then gets the custom one. I still need to confirm that the cached or bitmap path calls through here for workspace items. The Robolectric test installs a fake pack, picks its icon through the Customise sheet, and should assert that the home BubbleTextView shows the pack drawable.